In the widget settings screen, the music widget configure result is read into a local variable called marchMusicId, which is an unclear and misleading name. It should be renamed so the code plainly says it holds the music widget's id, making the handler easier to read and maintain.

In onActivityResult, the musicConfigureRequestCode branch reads EXTRA_APPWIDGET_ID from the returned intent, defaulting to INVALID_APPWIDGET_ID. It stores that value in marchMusicId. If the value is invalid, the branch unchecks musicWidgetPref and dismisses progressDialog. The word "march" is unclear and hints at some other concept. The value is simply the app widget id of the music widget, so I want to rename it to musicWidgetId. That matches the musicWidgetPref naming and the existing comment about an invalid id from the configure step.

This is a pure rename. The default value, the comparison against INVALID_APPWIDGET_ID and the handling of an invalid id stay exactly the same. Since the variable is local, I only need to update its declaration and its single use in the comparison. No behavior changes, so existing tests of the configure flow should pass untouched.